Across the code base, equality checks and collection helpers go through local wrapper classes such as ResultUtils and ListAccessor. Some of these wrappers also have several names for the same idea, like areEqual, safeEquals and isEqual. We want the code to call the standard Kotlin runtime helpers directly. Then there is one clear equality routine and one set of collection utilities. This makes the code easier to read and keeps it consistent from file to file.

In KeyActionHandler, the key handling path uses ResultUtils.areEqual to decide whether the text state changed before it calls onValueChange. The client settings builder copies interceptors and network interceptors with ListAccessor.addAll. These wrappers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.addAll already provide. Other files use differently named variants such as safeEquals and isEqual, and some use ListFactory. I want every caller to point at the runtime classes, so I import CollectionsKt and Intrinsics and swap in their calls. I do not change any call's arguments.

The behaviour must stay the same. Intrinsics.areEqual is null-safe, and the onValueChange condition relies on that when it compares state with task.text. CollectionsKt.addAll appends the source items to the target list. I still need to confirm that the local wrappers had the same semantics, especially around null and element order. Files that imported the wrappers by name need those imports removed. The wrapper classes can probably be deleted once nothing refers to them, but I have to check for any remaining callers first. A test should confirm two things. First, an unchanged selection and equal text still skip onValueChange. Second, a copied settings builder keeps both interceptor lists in their original order.